The template/creation model uses a getter called getOutputPath for what is really the human-readable video name. That name is shown as titles in the share, create and preview screens and in the grid, and it is used to build file names. The misleading name invites people to treat it as a filesystem path. Callers should read the field as the template's name, and behaviour should stay the same.

In ShareStoryActivity, template.getOutputPath() feeds two things. One is the videoNameText label. The other is the file handed to Instagram, built by appending that value directly after getSaveDirectory(activity), which the comment says always ends with a separator. The comments there already admit the value is "only shown as the name and used for the saved file", so it is a bare name and not a path. Playback reads getInputPath, which is a real path and stays as it is. I'm switching every read here to template.getName() and rewording the comments to say "name".

This is a rename across the project, not a change in behaviour. The same calls in ShareVideoActivity, CreateVideoActivity (the "<name>_<millis>.mp4" export path), TemplatePreviewActivity and VideoGridAdapter all move to getName. So do the tests that assert titles like "T5", "Classic Story", "Fresh" and "Clip". The setter, the JSON field it probably maps from, and any other callers still need a look so nothing keeps the old accessor. A half-done rename would fail to compile, which is the real guard here. VideoGridAdapter calls equals on the value, so it must stay non-null. The existing tests, updated to getName, should keep passing with the same expected strings.